Two typing problems need fixing. First, after autocorrect replaces a word as the user types a separator (for example "teh" becoming "The "), pressing delete right away should remove the corrected word together with the separator that came with it. Today the keyboard treats the correction as shorter than what it actually committed, so the delete does not take the whole committed text. Second, after focus moves from one text field to another, Myanmar keys can keep typing into the old field instead of the one that now has focus. Both break ordinary editing.

When a correction is committed, both correction paths set keyboard.committedLength and keyboard.candidateIndex2 to cor.length(). The committed text is usually the corrected word plus the separator key that triggered it. The one exception is a space (i == 32) on Myanmar text, where only the word itself goes in. Because the recorded length leaves out that separator, the delete that follows the correction works on the wrong span. I want committedLength to be cor.length() for the space-plus-Myanmar case and cor.length() + 1 otherwise. I also want candidateIndex2 to take that same value before clearSuggestions runs, so the two never disagree. The first path already has isMyanmar. The second path has no such flag, so it decides with containsMyanmarText(cor). The comment above candidateIndex2 also names the wrong method and should say clearSuggestions.

The focus bug comes from the Myanmar commit routine. It fetches getCurrentInputConnection() into currentConnection2 only when that field is null, and after that it reuses the value forever. Once the user moves to another field, the cached connection still points at the old editor. The cheapest correct fix is to fetch the connection fresh on every call. Adding invalidation hooks on each focus change would be easy to miss somewhere, so I prefer the fresh fetch. The existing null check and false return stay as they are.

onUpdateSelection also writes currentConnection = getCurrentInputConnection() on every cursor report. I think that overwrite is probably part of what keeps the stale state alive, or at least it is not this method's job. I'll limit it to the null check and leave updates of currentConnection to the refresh path, refreshInputConnection. I still need to check that nothing downstream in onUpdateSelection relied on that assignment.

For tests, a suggestions test should type "teh", wait for candidates, press space and then delete, and the text should read "The ". That checks the separator is counted. A typing test should report a cursor through onUpdateSelection, swap in a new EditText, restart input, and tap a Myanmar key. It should then expect only "\u1000" in the new field.